The draw-behind and other lambda classes implement unclearly named single-method interfaces such as C4.k_2 with method w. Kotlin callers and other code expect the standard Kotlin function types. These classes should implement the standard function types so they can be passed and called as normal Kotlin lambdas.

CheckerDrawer implements C4.k_2 and puts its drawing logic in w(Object). It takes a Z.i_2 canvas scope and paints a disc inset by $size, then an outline ring. The interface is a one-argument function under an unclear name. Code that wants a kotlin.jvm.functions.Function1 cannot take this class directly. To fix that, I make CheckerDrawer implement Function1 and rename w to invoke. The body stays the same, including the cast to Z.i_2 and the null checks on $colors.

I could wrap these objects in adapters instead. That would leave two parallel function types in the codebase, so I would rather change the interface itself. This is a cross-cutting change. DrawBehindLambda, NavOptionsLambda and BoardInteractionAdapter get the same switch to Function1. DiceRowComposable moves from C4.n_2.v to Function2.invoke, and the one-argument callbacks that MenuActionLambda, ClickAction and DiceBox.draw take move to Function1. MenuActionLambda and ClickAction also move from C4.a_2.d to Function0.invoke. Every call site of .w or .d on these objects has to become .invoke. Other references to C4.k_2 probably remain elsewhere and still need a look. A test should check that CheckerDrawer works as a Function1 and that invoke still draws and returns Unit.